The decoders request source mats using bare integer format codes, such as 1 for the grayscale mat in the TelFinder decoder. Nobody can tell which format is meant without looking up the numbering, so mistakes are easy. I want every format request to name its format and be readable at a glance.

Right now TelFinderDecoder calls image.getSourceMat(1) and keeps the result in a variable named matRGB. It passes that to finder.decode and later uses its width and height to build the Location. In the conversion switch, format 1 is gray, so the name matRGB is simply wrong. The mat is single-channel. The other decoders have the same problem with 1, 100, 200 and 302, and so do the switches in OpenCVUtils.

I'm moving everyone to named constants in com.ixvoro.android.zview.core.image.ImageFormat, using GRAY here. I'm also renaming the variable to grayMat so the name says what the mat holds. The numeric values have to stay the same, because getSourceMat still takes an int. This is a behaviour-neutral cleanup, so the decoded result and the frame size passed to Location shouldn't change. If there's a test, it should check that getSourceMat(ImageFormat.GRAY) gives the same single-channel mat that format 1 gave before.